The patch section renderer's layout code does not line up with the types its layout factories return. The box, column and row measure policies are stored in locals declared as MeasurePolicy. The values come from w32.c, ta3.a and lha.a, which probably return their own concrete types, so the file likely fails to type-check. I want these locals to match what the factories actually return, so the renderer builds again. Layout and behaviour should stay exactly as they are today.

Right now the renderer builds its nodes in a fixed order. It creates a measure policy, reads the compound key hash and the composition locals, materializes the modifier, and then sets the policy, locals, hash and modifier on the node. The policies are held in locals typed as MeasurePolicy: boxPolicy from w32.c, columnPolicy from ta3.a and rowPolicy from lha.a. Those factories return m38, ua3 and nha. The compiler probably does not treat those as MeasurePolicy, which would explain why the assignments fail. The same mismatch appears in the other screens being fixed alongside this one, in the same way.

I could cast each result to MeasurePolicy, but that only hides the mismatch and could fail at runtime. I could change the factory signatures, but that would ripple through every caller. The smallest honest fix is to declare each local with the concrete type its factory returns, and leave everything else alone. I still need to check that whatever consumes these locals when the measure policy is set on the node accepts m38, ua3 and nha directly. If it expects a different key or parameter type, that call has to change too; the other files also retype node keys from Function2. Both branches of the ordinal check and the revert row need the fix. Verification is mainly that the file compiles. The box, column and row should lay out exactly as before, with no change to spacing or alignment.